When the phone's language writes decimals with a comma, as French does, the order confirmation step handles money badly after paying with points. The payable price it passes on to the order-complete screen, and the remaining balance it saves, come out as "2,90" rather than "2.90". The price passed on should match the price shown on screen, whatever the device language.

After an order number comes back, the code formats two amounts with new DecimalFormat("#0.00"). One is the saved "user_rest_price" (restPoints minus usedPoints). The other is the payable price set on mOrderV2Vo through setOrder_all_price, which is the total minus points/100. DecimalFormat takes its symbols from the default locale, so under Locale.FRANCE it writes a comma separator. That string then travels in the "order_vo" extra to OrderOkActivity, and it goes into preferences, where other code probably parses it back as a double. A comma would break that.

I want output that does not depend on the locale. Passing Locale.US or an explicit DecimalFormatSymbols would work. Using BigDecimal(value).setScale(2, ROUND_HALF_UP).toString() avoids locale entirely and makes the rounding explicit. The comment should say the result is rounded like the shown price in any language. A test should set Locale.FRANCE, confirm "3.00", pay 10 points, and check both the on-screen "2.90" and the order_vo price "2.90" on the started intent. It should restore the locale in a finally block. The later check that the points are already spent still has to pass. Whether the shown price stays "2.90" under French depends on how that TextView is formatted, and that still needs a look.